The home screen search test only covers threads seeded before the screen opens, each with an unrealistically small date. It never checks what happens after a new message arrives while the list is showing. When someone searches, the results should follow the current newest-first order. A thread that has just received a message should come first, both when filtered and with an empty query. Otherwise stale ordering in search can go unnoticed.

Right now searchFiltersByNameOrNumberPrefixThenTapOpensThread seeds three threads with dates of 1000000L, 2000000L and 3000000L, opens home, and types queries into edtFragmentHomeSearch. Each query asserts the adapter count and the expected row order. That only exercises the list as first loaded, so the expected order is simply reverse seeding order: "Hanna" before "Anna" for "555", and the number thread first for "". Nothing checks that search works on a list refreshed after the thread order changes.

I'll make Anna's thread the newest by delivering a real incoming SMS after startHome(). The broadcast uses SMS_DELIVER_ACTION with a 3gpp pdu from ReceiveTest.pdu, the same way NewMessageTest does it, and then AppStart.idle() lets the receiver and the list refresh finish. I'm also moving the seeded dates into a realistic millisecond epoch range (1600000001000L and up). The received message is probably stamped with the current time, so keeping every date in the same range makes "newest" mean the same thing for seeded and received rows. The expected results become "Anna" then "Hanna" for "555", and "Anna", "4443000", "Hanna" for the empty query. "AN", "444", "nna" and "000" keep their expectations. If the home list or its search source is not refreshed on a new message, the old order comes back and the test fails. That is the regression it should pin down. I'll still need to check that the rest of the test, which taps a result to open the thread, holds up with the new ordering.